Importing WiFi networks from an iOS backup does not work. The path we look up for the WiFi plist names the backup domain incorrectly, so the file is never found and no saved networks come across to the phone. Correct the path so known networks migrate.

WifiConst.IOS_WIFI_PLIST_PATH currently reads "SystemPreferenceDomain/SystemConfiguration/com.apple.wifi.plist", with "Preference" in the singular. The iOS backup domain for this file is spelled "SystemPreferencesDomain", in the plural. Since this string is the key used to locate the plist in the backup, the lookup probably misses every time. Parsing of "List of known networks" then never runs, and the WiFi import silently comes back empty.

The fix is to correct the spelling in the constant and in the KDoc above it, which repeats the same wrong path. Keeping the two identical stops the next reader from copying the bad one back in. No fallback that also tries the old spelling is needed, because iOS never produces it. I still need to check that no other code builds this path from its own literal or relies on the old name. A test should resolve the constant against a fixture backup that contains SystemPreferencesDomain and assert that the known networks are parsed.